Null-safe equality checks throughout the codebase go through an unclear helper, ig4.d. That includes the selected-record check in the Compose content lambda. Readers can't tell at a glance what these comparisons do. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the behaviour stays the same.

Inside the loop over the saved records in ComposeContentLambda, the selected flag is computed with ig4.d(state.selectedRecord, record). Many equals methods and composer branches elsewhere use the same call, so it is probably a null-safe equality helper. Its name says nothing about that, and I would have to open ig4 to confirm it. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and delegates to equals. Switching to it makes every call site self-explanatory, and the other files are moving the same way. I am choosing this over Objects.equals to stay consistent with them.

In this file the change needs the kotlin.jvm.internal.Intrinsics import and the one call swap. The neighbouring logic that uses | rather than || to force every change check to run stays untouched. Before I trust this as a pure rename, I still need to confirm that ig4.d really matches areEqual when either argument is null. A test should check that selected is true only for the record equal to state.selectedRecord, and false everywhere when nothing is selected.